Several list adapters copy the row position into a second local before their click handlers use it, and similar throwaway copies and dead statements sit elsewhere. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In getView here, `position` is already declared final. The extra `final int pos = position` exists only so the anonymous click listener can capture it, so that copy adds nothing. The listener puts the value into the "position" extra of the bundle for the started activity. It also records `arrays.ViewingPodcastTitle.get(...)` and `arrays.ViewingPodcastURL.get(...)` in "history". Nothing reassigns `position`, so reading it directly gives the same value. I will keep the final parameter and drop the copy, rather than the other way round.

The same copy appears in the sibling adapters, so I will clean them the same way. Where a comment says "pos", it should say "position". The `String string = element` aliases in MainActivity and the unused `arrays.PodcastTitle.size()` call in RSSparser go too. A test should check that tapping a row, including a recycled view after scrolling, still passes that row's index and adds that row's title and URL to history.